The list-loading callbacks in CompanyInfosNewActivity, like several other list screens, parse each server response into a local named `aappAutoList`. That name differs from the `appAutoList` field by one letter, so it is easy to misread or mistype, and it is unclear which list is meant. The local should get a name that says it holds the page just fetched. This is purely for readability, and behaviour must stay exactly the same.

In two places in this activity, the response handler uses Gson to turn `res` into a local `ArrayList<AppAuto>` named `aappAutoList`. It then clears the `appAutoList` field, adds everything from the local, and sends a handler message: 3 in the first block, 1 in the second. The first block also passes the local to `app.setSellerGoodsList`. With names one letter apart, it is easy to hand the field to `addAll` or `setSellerGoodsList` by mistake, and a reviewer could miss it. That slip would clear the list and add nothing back, or store the wrong instance. I'll rename the local to `pageList`, because it is just the page returned by this request, and keep the field name as it is. Renaming the field would touch adapters and other code that probably depends on it, which is more than this needs.

The rename must not alter behaviour. The clear-then-add order stays, the `seller_all` total text stays, the message codes stay, and the call to `setSellerGoodsList` still gets the freshly parsed list. The same pattern is repeated in other activities and fragments, so each one needs the same rename, including any size check on the local. There's no logic to test. A compile and a quick look at each list screen should be enough.